The view-model injector for ParameterViewModel no longer fits the rest of the dependency wiring. The app component it depends on now lives in the app.di2 package, and the per-field injection helpers it calls have been replaced. Its builder should also take the component through a method named appComponent, matching the other view-model injectors. The goal is for ParameterViewModel to keep getting its device manager and station repository exactly as it does today.

Right now ParameterViewModelInjectorImpl imports app.AppComponent and calls ParameterViewModelInjector_MembersInjector.injectDeviceManager and injectStationRepository from the injectors package. Each value comes from the component and passes through Preconditions.checkNotNull. The Builder takes the component through setComponent, and build() throws IllegalStateException if no component is set. Now that the component and the injection helpers have moved, this class needs updating to build against them. The F1Control, Calibration, BasanList and F1ControlRocker injectors need the same update.

I'll import AppComponent from app.di2 and drop the old members-injector import. The new static helpers are on app.injection3.ParameterViewModelInjector. That simple name clashes with the ParameterViewModelInjector interface this class implements in app.ui.injection, so an import would shadow that interface. I'll call the helpers by their fully qualified name instead. Their names, injectG and injectH, don't say which field each one sets, which is unclear. The mapping has to come from position: device manager first, then station repository. That order also has to stay as it is because the javadoc depends on it. If only the second lookup fails, the device manager is already set.

I'll rename setComponent to appComponent and update the build() javadoc that mentions it. The null check in the setter and the public field stay the same. Any code that still calls setComponent will break, so those call sites probably need a look. A test should confirm that each field gets the right object from the component. It should also cover a null station repository throwing NullPointerException after the device manager is already set, and build() without a component throwing IllegalStateException.